The identity login chain in IdentityViewModel (version check, identity token, access token, current user, session) only moves forward while the lifecycle owner handed to the view model is active. If the screen goes to the background or is destroyed mid-flow, later steps stall or never run. The sign-in should finish whatever the screen's state.

Right now the init block registers four observers, on tokenIdentityReturn, versionServiceReturn, accessToken and userReturn, with observe(lifecycleOwner, ...). LiveData only delivers to such observers while the owner is at least STARTED, and drops them when it is destroyed. Each step starts the next, and the userReturn step launches the session work in viewModelScope. So one missed delivery while the owner is paused or gone breaks the whole chain. It also means the view model's behaviour depends on a UI owner that can be shorter-lived than the view model itself.

I'll register all four with observeForever so delivery depends only on the view model, which already owns the flow and runs its work in viewModelScope. The callbacks themselves stay the same. Forever observers are never removed automatically, so I still need to check whether onCleared removes them. If it does not, they will outlive the view model. I also need to see whether lifecycleOwner is used anywhere else, since the constructor parameter may become unnecessary. observeForever must run on the main thread, which probably holds because the view model is built there. A test using an instant task executor should show that a success on versionServiceReturn drives the chain through to the session step with no active lifecycle owner.